In the sleep-quality archive screen, a trend chart that is delivered while its tab is hidden is stored but never drawn. When the user switches back to the tab, the chart is missing or stale. The new chart should already be displayed when the tab returns.

At present `setTrendChart` stores the chart, resets every entry of `showDatas` to 1 for each title, and then calls `showTrendView` only if `isVisible()` is true. `isVisible()` is false whenever the fragment is hidden, even though its view still exists. So a chart that arrives while another tab is in front is stored and never drawn. I don't know for sure whether anything redraws it when the tab comes back, and that still needs a look. The symptom suggests nothing does.

I plan to gate the draw on `getView() != null` instead. That means the fragment's views exist, which is the real precondition for `showTrendView` touching them. Drawing into a hidden view is harmless and makes it current on return. Adding a redraw in `onHiddenChanged` would also work, but it adds state to track. A chart set before the view is created still goes undrawn here, so I should check whether view creation draws the stored `trendChart`. A test should set a chart while the fragment is hidden, show the fragment, and assert the chart is displayed with all series enabled.